Nothing in the navigation and places job tests checks the rows on the "My" tab. Each row should open the right page of the app's website, with the Android marker in the query: FAQ, contact us, about us, and terms and conditions. The share row should send a text that ends with the app's link. A regression here is easy to miss because the rows all look alike and each only hands off to another app. The rows should be covered as a user actually reaches them: by returning to the tab from elsewhere before each tap, not just on the first visit.

The test class already starts the app through `AppLaunch.start()` and drives screens such as `MyPlacesFragment` through their bindings, but the "My" screen, `MyFenraniaFragment`, has no test. Its binding is a `ProductCardBinding` with five row blocks: `accountBlock`, `stockBlock`, `priceBlock`, `infoBlock` and `extraBlock`. The names don't say what each row does, so the test has to fix the mapping. In screen order I expect FAQ, share, contact us, about us, then terms and conditions.

Each row hands off to another app through a chooser. The started intent is therefore a wrapper, and I need to read the real intent from its `Intent.EXTRA_INTENT` extra. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the wrapper. For the page rows I compare the inner intent's data string with the site's base, the page slug and `?android=true`. For the share row there is no URL to compare. I check that the action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` ends with a newline followed by the app link. I check only the ending because the text before the link is probably localized wording I don't want to pin.

I want one test that walks all five rows rather than five near-identical tests, so I keep a parallel array of slugs with a null for the share row. Before each tap I select the My tab on `bottomNav` and wait with `AppLaunch.waitFor` until `AppLaunch.current(activity)` is a `MyFenraniaFragment`. After each tap I switch back to `R.id.navigation_menu` and idle the main looper. This means every row after the first is clicked on a screen the user has come back to, not one freshly created. If click listeners were bound only once, or the binding went stale after the fragment was recreated, that is where it would show. The My tab's menu id is `R.id.id_7f0a0469`; its name is unclear, but it is the id the bottom navigation uses for that tab. I fetch the binding again each time through `getBinding()` rather than holding onto the first one.

I need imports for `assertTrue`, `Intent`, `MyFenraniaFragment` and `ProductCardBinding`. No production code changes.

The test should pin the exact URL for each of the four pages, including the query marker. It should pin that share uses `ACTION_SEND` and that the link comes last in the text. It should also prove the rows still respond after leaving and re-entering the tab. If `getNextStartedActivity()` returns null, the test fails with a null pointer rather than a tidy message. That is acceptable: a missing launch is exactly the failure I want caught.